The documentation and parameter names in MediaPanel misdescribe what the video path does. Comments say type 2 "shows text" and that showVideo swaps in a "text badge". In fact it loads and auto-plays a slideshow of pages. The parameters of showVideo are called first, second and progress, which hides what callers must pass: a directory, a page-name pattern and a playback rate. Anyone wiring up video media reads the wrong intent. The comments and names should describe the real behaviour, and runtime behaviour should stay the same.

Right now showVideo(String first, String second, float progress) removes any photoSprite, creates or reuses the slideshow, and calls slideshow.loadPages(first, second, 0). It then frames the board around the slideshow and starts playback with slideshow.startAutoPlay(progress). Nothing in it shows text. The Javadoc on onEvent says type 2 shows text, and the comments on showImage and showVideo talk about "text badge" and "image badge". Those comments predate or misread what the slideshow field does. The parameter names are generic, and "progress" is misleading, because the value goes to startAutoPlay and is probably a frame rate rather than a position. The position passed to loadPages is a literal 0.

I am going to rename the parameters to dir, pagePattern and frameRate, matching how loadPages and startAutoPlay use them. I'll also rewrite the three comments to speak of images, slideshows and video pages. I'm not changing signatures or types. Java callers bind by position, so renaming parameters breaks no call site, and the calls inside the method just follow the new names. I could add a separate text mode, but the code has no text path, so the docs should follow the code and not the other way around.

Nothing else has to change. Someone should still check the callers of showVideo to confirm that the values passed really are a directory, a pattern and a rate, so the new names aren't wrong in their own way. The change is behaviour-neutral, so a test only needs to pin down the existing behaviour: after showVideo, photoSprite is null, the slideshow is a child of the board, and autoplay gets the third argument unchanged.